The player's tests never check picture-in-picture. We need coverage showing that when the device offers it and the configuration enables it, a ready player reports PiP as available, and after entering PiP it reports being in picture-in-picture mode. Players created by one test also stay alive into the next, so playback sessions can leak across tests and blur results.

Today the tracks-and-view test class only checks tracks after a ready player loads. Its teardown just stops the stub server. Every test builds its player through the shared newPlayer helper, which takes only the server and an autoplay flag. That means a test cannot switch on configuration such as isPictureInPictureEnabled. To cover PiP, the test needs a Robolectric activity whose shadowed package manager reports FEATURE_PICTURE_IN_PICTURE. It hands that activity to setPictureInPictureHandler and waits for ready. Then it checks isPictureInPictureAvailable, calls enterPictureInPicture, and checks isPictureInPicture. The availability check pins down both the device feature and the config flag. The final check pins down that entering actually changes state.

I'd rather give newPlayer an optional configuration lambda that runs after the defaults are set than add one flag parameter per setting. Existing callers keep working unchanged, and other settings can reuse the same hook. For leaking sessions, the helper can remember every player it builds and offer destroyPlayers, which calls onActivityDestroyed on each one, just as a real activity would when it goes, and then clears the list. Every test class that uses the helper should call it in @After before stopping the server. That includes the playback, rules, signing and session classes. Otherwise a player could still be talking to a server that is already gone. Existing assertions should not need to change.